This callback class is hard to read and maintain because it refers to the library types it works with, the window-insets listener, the camera preview surface provider and their arguments, through short, unclear names such as a2_2, c1_2, n1_2 and y1.c_2, and through bare fields like a, b, c and d. Nobody can tell at a glance what is being padded or which surface size is used. The class should speak in the public AndroidX and CameraX vocabulary while behaving exactly as it does now, so reviewers and IDE tooling can follow it.

Today the class implements several single-method interfaces and picks its behaviour from the kind field. Its insets callback, c(View, a2_2), reads insets through a2_2Var.a.f(n) and copies the .a, .b, .c and .d fields of a y1.c_2 object into view padding. Its surface callback, a(n1_2), sizes a fresh SurfaceTexture from n1Var.b and hands a Surface back through a method also named b. Because one letter names both a field and a method on the same object, this is hard to trust. The comments and the check strings ("windowInsets.getInsets(W…at.Type.navigationBars())", "…Type.ime()", "…Type.statusBars()") already describe what the code means, so the meaning is clear even though the names are not.

The fix is to write against the real types. The insets path becomes onApplyWindowInsets(View, WindowInsetsCompat), which calls getInsets on the compat object directly and reads androidx.core.graphics.Insets.left, top, right and bottom. From the check strings, type 2 is navigation bars, 1 is status bars and 8 is the IME. Field a maps to left, b to top, c to right and d to bottom. The surface path becomes Preview.SurfaceProvider.onSurfaceRequested(SurfaceRequest), which takes its size from getResolution() and returns the surface through provideSurface. The implements clause changes to match: androidx.arch.core.util.Function, androidx.core.view.OnApplyWindowInsetsListener and Preview.SurfaceProvider. I leave l7.y_2 and m1_2 alone for now. The null checks na.g.e and na.g.d become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

One alternative is to keep the short names and add comments explaining each one. That still leaves method names like a and c that cannot be overridden meaningfully, and the tooling still cannot link them to the library documentation. Renaming the methods to their framework names is what lets @Override actually check the contract. The sibling Moshi adapters in the kiosk network package are moving the same way, from j_2 and m_2 to JsonAdapter and JsonReader, so doing this class at the same time keeps the codebase consistent.

The padding results must not shift. Kinds 5, 7, 9 and 15 set left, right and bottom from navigation-bar insets and keep the current top. Kind 5 also adds the IME bottom inset, so the 48 px plus 800 px case in the comment still gives 848. Kinds 6, 8, 10 and the default branch set only the top padding from status-bar insets. Every branch returns the incoming insets unconsumed. On the camera side, the texture is still detached from the GL context before the Surface is built, and SurfaceReleaseListener still receives both the surface and the texture.

Other parts of the class probably need the same treatment. Whatever method currently satisfies o.a_2 has to become Function.apply, and anything that calls these callbacks by their old short names needs a look. The static fields read in each case (D0, u0, w0, y0) are untouched. The comment over the buffer size still mentions n1Var.b, so it is worth rewording to say resolution.

For tests, I want one per insets group. Feed a WindowInsetsCompat with distinct navigation-bar, status-bar and IME values and assert the exact four padding values for kind 5, for one of 7, 9 or 15, and for one status-bar kind, and check that the same insets object is returned. For the camera path, a SurfaceRequest with a known resolution should receive a surface whose texture buffer matches that width and height, and the release listener should fire.